Across the app's screens and adapters, view lookups from list-item and dialog holders and API fetches from the HTTP manager are still wrapped in explicit casts to the target type, even though the declared types already carry that information. The casts add clutter, draw redundant-cast warnings, and make it harder to spot casts that actually matter. The payment center screen, the order and goods view models and the refund list adapter should read cleanly, with no redundant casts, while every lookup and request behaves exactly as it does today.

Today the payment center screen writes things like `(ImageView) holder.getView(R.id.tv_title)`, `(TextView) holder.getView(R.id.tv_left)` inside the confirm dialog's convert listener, and `(HttpClientApi) HttpManager.getInstance().getApi(HttpClientApi.class)` in `payTypeList`, the `payDo` request and the `queryPay` request. The same pattern is repeated in the seckill goods detail view model, the confirm order view model and the refund list adapter. As far as I can tell, the holder `getView` methods and `getApi` are generic in their return type, so the compiler already infers the target type from the assignment. That makes each explicit cast redundant, and the IDE flags them. I should confirm that inference for both the quick-adapter holder and the dialog `ViewHolder` before touching them.

The fix is to drop the casts and let the declared local type drive inference. I am not changing what the calls do. The compiler still inserts the same checked cast at the assignment, so a wrong view type fails at the same point it would now. One example is `iv_pay`, which is declared as an `ImageView` but looked up by `R.id.tv_title`. That id name looks odd, but I am leaving the lookup as it is, since changing which view is fetched is outside this cleanup. I am also not switching to a typed helper, `setText`-style holder methods or shared fields for the API instance, even though the repeated `getApi` calls suggest it. That would change structure and lifetimes in many files for no gain in this task.

The edge cases are places where inference could pick a different type. Examples are a lookup passed straight into another call, or one used inside a lambda without a declared local. In every case I am touching, the result goes into an explicitly typed local, so inference is unambiguous. That includes the convert lambda in `showConfirmDialog` and the `ApplyRefundListAdapter` entries for `Group`, `CustomizeGoodsAddView`, `EditText` and `RecyclerView`. Other files with the same pattern should get the same treatment so the codebase stays consistent. I will leave unrelated raw-type usages such as the subscriber construction alone.

Nothing new needs testing, because behaviour is meant to be identical. The build should compile with no new warnings. A smoke run should exercise the payment method list, the confirm dialog buttons, `payDo` and `queryPay`, the seckill detail, order confirmation and the refund list. That will pin down that the views and API instances resolve exactly as before.